The internal storage class that wraps the database accessor is called RepositoryImpl. The name reads like the implementation of some interface and is easy to confuse with the core Repository. I want it renamed to say plainly that it is the local storage layer, with its Koin wiring, tests and references updated to match.

RepositoryImpl is an internal class built from a DatabaseAccessor. It holds chat-scoped storage state, such as a chat id that stays -1 until setChatId is called. In the repository module it is created through provideRepository and createRepository and registered as a Koin single. CoreModule then passes it into Repository as one of many constructor arguments. The "Impl" suffix suggests an implementation of Repository, and it is not one. That is misleading, especially right next to the real Repository. I'm renaming it StorageRepository and renaming the provider and create helpers the same way, so the module reads consistently.

The Koin binding resolves by type. So every get<RepositoryImpl>() has to change, including the one in DraftStorageTest, or the build fails at compile time because the old name no longer exists. CoreModule's parameter names and the ordering comment need the new name, and so does the ChatMapper KDoc. The argument position passed to Repository must not move. The test should confirm the container still resolves StorageRepository.